The test helper that logs in only works when the account lands straight on the home screen. Accounts that have several children, classes or schools first get a screen for picking one, and then logging in fails with "started …, not MainActivity". Tests also cannot tap a row in a list or grid, such as the home screen's tiles. They cannot follow an intent that does not open one of the app's own screens, such as the dialer's. Tests need to reach the home screen for any parent, teacher or principal account, and then drive the screens from there.

Today `next(Class<T>)` waits for the next activity intent from the shadow application. It compares the intent's component class name with the requested type and throws an AssertionError if they differ. Otherwise it starts services and sets up the activity with Robolectric. `logIn` uses it twice: once for LoginActivity, then for MainActivity. That second call is the problem. For an account with several children, classes or schools, the app first opens a picker screen, and `next(MainActivity.class)` fails. The helper has no way to learn what was actually started, so a caller cannot branch on it.

So I split `next` into layers. `nextIntent()` only waits for the started intent and returns it. A bare `next()` builds whatever activity that intent names, loading the class by name and wrapping a ClassNotFoundException in an AssertionError. `next(Class<T>)` then checks the built activity with `isInstance` and casts it. That check is slightly looser than the old exact name comparison, because a subclass now passes, but the error message stays the same. I keep `nextIntent` public because `next()` reads `getComponent()`, which an intent without a component, such as the dialer's, probably does not have. A test for such a flow should call `nextIntent` instead.

To get past the picker, `logIn` calls `next()`. If the result is not a MainActivity, it takes the first row of the activity's `R.id.listView`, uses the first line of that row's text, and taps it. Then it takes the next activity and casts it to MainActivity. Choosing the first entry keeps the helper deterministic, and I say so in its comment. The picker layout probably uses `R.id.listView` for all three roles, but that still needs a look. I also add `logInParent`, `logInTeacher` and `logInPrincipal` so tests do not repeat the seeded accounts and tab numbers. Those accounts and passwords should be checked against the fake backend.

Tapping by text needs a general helper, because the home grid is an AbsListView too. `tapItem` waits until a recursive `find` locates a list whose visible row contains the text. `find` looks at children before the list itself, so the innermost list wins when lists are nested. It only considers lists that are shown, so hidden tab pages are skipped. It only considers laid-out children, so the adapter position is `getFirstVisiblePosition() + i`. The click goes through `performItemClick` with that child view, the position and `getItemIdAtPosition`, and then the main looper is idled. To match text inside one row, I factor `screenOf(View)` out of `screen`. I also make `screen` idle the main looper first, so polling with it sees posted updates.

StartApp needs the same picker handling. It also has to stop early and print the login screen when the login button becomes enabled again without the activity finishing, which is probably a failed login. There, the split-pattern in `split` is a regex, so I escape the newline there. In this file's `logIn`, a literal "\n" works just as well.

A new HomeTest should pin down the main path. It logs in as a parent with one child and waits for the child's name, 王小明. It checks that the grid shows 成长日记 and 请假管理, taps 出勤, and expects AttendanceActivity to start. That exercises `logIn` without a picker, `tapItem` on a grid, and the typed `next`. A picker account would be worth its own test later.